The home screen fragments and HomeViewModel pass websocket message IDs as bare numbers, such as 20035 for duet paging and 10035 for its response. These numbers are hard to read and easy to mistype. I want every ID replaced by a named reference from one shared place, so request and response pairs can be checked at a glance.

HomeDuetFragment's scroll listener sets isLoadMore, bumps mPageIndex and calls homeViewModel.requestLatestPlaylist with the literal 20035. HomeViewModel's onBytesMessage routes the reply on 10035 into duetPlayListLatest. Nothing ties those two numbers together, and the same pattern repeats for solo (20011/10011) and parody (20012/10012). A wrong digit would quietly send the wrong request or leave a response unhandled. I'll use named constants on WsClient, which already owns the socket, and not a separate ID file or per-fragment constants, so the fragments and the view model share one definition.

The constant values must equal the old literals exactly, or the server protocol breaks. The duet constant names say "LASTED", unlike the solo and parody "LATEST" ones. The spelling is odd, but the names must match whatever WsClient defines. Paging behaviour stays the same. A test should assert that each constant keeps its old number and that each response ID still reaches the right LiveData.